Each time the beta reminder appears, a new observer gets registered forever on the "login_BetaAnnouncement" event. These observers are never released, so they pile up and stay alive after they are no longer needed. Each observer should fire at most once and then clean itself up.

Right now, when requestBetaMessage reports isRemind, the code attaches a lambda Observer to LiveEventBus's "login_BetaAnnouncement" channel through observeForever. A local read flag stops saveKnowBetaMessage from running twice. Nothing ever removes the observer, though. Each reminder leaves another one registered, and each one keeps its captured provider. The read flag only stops duplicate work inside a single observer. It does not stop the observers from accumulating.

I'll turn the lambda into an anonymous object so onChanged can refer to itself and call removeObserver(this) on the same channel when it first fires. That can't be done with the SAM lambda, because inside it `this` is not the observer. I'm keeping the read guard as a cheap safety net. A test should send the event more than once and check that saveKnowBetaMessage runs only once and that no observer is left on the channel afterwards. One thing to check: removing an observer while it is being dispatched should be allowed by the LiveData-style bus, but that is probably worth confirming.